On the order detail screen, the salesman shown for an existing order is stored as a selection whose id is the order's own id, not the salesman's. As a result, the salesman picker does not mark the right person as current. It can also treat that wrong value as the salesman when it is passed back. The detail screen should carry the real salesman id and name, so the picker and any later save see the salesman actually on the order. The customer, department and salesman pickers should also be opened the same way the rest of the app opens its selection dialogs.

When a loaded order fills the form, the binding code stores several entries in viewModel.params. It sets "saleUserId" to data.saleUserId. It also builds a SaleManBean for "saleUser", but that bean gets id = data.id, which is the order id. showSaleManSelectDialog later reads params["saleUser"] as the current selection and hands it to SingleSaleManSelectDialog. The dialog therefore receives a bean whose id is the order's id, not the salesman's. The fix is to build that bean from data.saleUserId. It then matches the "saleUserId" entry set just before it. I am not deriving the bean from the "saleUserId" entry at pick time, because the other pickers on this screen also keep a whole bean in params, and I want to keep that pattern. An edge case is an order with no salesman. In that case the bean is built from whatever saleUserId and saleUserName hold, exactly as the plain "saleUserId" entry is.

The three picker helpers call SingleCustomerSelectDialog.create, SingleDepSelectDialog.create and SingleSaleManSelectDialog.create. AddOrderActivity opens SingleSelectDialog through newInstance. I am switching these three to newInstance with the same arguments to match. I still need to confirm that each of these dialog classes exposes newInstance with those parameters. The companion object gets empty braces; nothing else about it changes.

A test should load an existing order into the detail screen and check that params["saleUser"] carries saleUserId and saleUserName, with an id different from the order id. It should also check that the salesman dialog opens with that salesman as its current selection.